The generated binding classes, such as ItemLifeIndexBinding, fetch their default binding component through `g_2.g()`, a helper with an unclear name. Readers cannot tell what it returns. The no-component `inflate` and `bind` overloads should clearly use the standard data-binding default component, so the code is readable and matches the usual binding API. Their behaviour for callers should stay the same.

Right now, each convenience overload of ItemLifeIndexBinding passes `g_2.g()` as the component to the overload that takes one. Those are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The name tells me nothing. Judging by how it is used, it probably yields the default data-binding component, and that is what `DataBindingUtil.getDefaultComponent()` provides. So I will import `androidx.databinding.DataBindingUtil` in place of `g_2` and call `getDefaultComponent()` at each of those sites. I will not add a local wrapper or rename `g_2`, because a wrapper would keep the indirection I want gone. The deprecated and component-taking overloads stay as they are.

The same pattern appears in the sibling binding classes: ItemLifeIndexExpBinding, ItemTitleLayoutBinding, ItemWeatherInfoBinding, ItemTopTabletSpaceBinding, ItemExpAirQualityBinding and ItemTopSideSpaceBinding. Each needs the same swap. So do the doc comments that mention `g_2.g()`. Once every caller is converted, I still need to check whether anything else references `g_2`. A test should inflate and bind through the no-component overloads and confirm they behave as before, giving the same binding when a default component is set or when it is null.